Beacon handling misbehaves when the backend data or the device is a little off. A region with no rules, or with a priority that is not a number, breaks the ordering of pending rule events, so other regions' rules stop firing. A failed database save is still recorded as a successful fetch, so the data is never fetched again. Beacons whose UUID case differs from the backend's are never matched. Stopping monitoring reports "started". Regions lose a null major or minor when parcelled. Broken server data should degrade gracefully, and a failed save should be retried.

Today the ranging batch queues RegionTransition objects and sorts them. The sort uses compareTo, which takes the first rule of each region's mRules and calls Integer.parseInt on its antecedant priority. An empty rule set throws IndexOutOfBoundsException, and a non-numeric or missing priority throws too. One bad region in the batch therefore makes the whole sort fail, and the other regions' entry rules are lost with it. I will have compareTo fall back to Integer.MAX_VALUE on each side when reading the priority fails for any runtime reason. Such regions then sort last and compare equal to each other. I prefer this to filtering ruleless regions out before queueing, because it keeps one place responsible for ordering, and a region that cannot be ranked should still not block the rest. The DbHelper side needs the same tolerance. deleteAreaCounters calls get(0) on mRules, so deleting an expired ruleless region fails. It should skip the event-counter lookup when there are no rules and still clear the group counter.

The save path is the second problem. In the full-save branch, an exception from saving the beacon regions is only logged. The code then clears forceFetch, and further on it writes the latest update and the saved-areas flag as if all had gone well. DbHelper makes this worse: saveBeaconRegions logs a failed transaction and swallows it, so the caller never learns of it. I will make DbHelper rethrow the SQLException, which also skips its SAVING_BEACONS_END event. BeaconManager will then return from the catch, so nothing is persisted and forceFetch stays set, and the next fetch saves the whole set again. The incremental update branch I am not changing here.

When parsing the beacons response throws, the code logs and stops, and pendingRestart is left as it was. A start that was waiting on this fetch then stays blocked. I will clear pendingRestart there, which probably matches what the request-failure path already does. I still want to check that path to confirm it.

There are three smaller faults. First, insideRegions is a plain HashSet, yet monitor callbacks and the start and stop tasks touch it from different threads. I will back it with a concurrent map via Collections.newSetFromMap, declared as a Set. Second, the monitoring-stopped path sets BatteryReporter's enabled to true and sends ELDEREX_SDK_STARTED, which is clearly a copy of the start path. It should send only ELDEREX_SDK_STOPPED. Third, the region match compares proximityUUID with equals. I will use equalsIgnoreCase, since UUID letter case differs between sources. The major and minor checks are unchanged.

ElderexBeaconRegion's parcel code writes major and minor with writeInt. That unboxes, so a null value throws, and a restored region always gets non-null values. Yet the matching code above explicitly allows null major and minor. I will switch both directions to writeValue and readValue, so null round-trips intact.

For tests, I will restart the process against backend data where region 102 has an empty rules_actions. Ranging a beacon near another region should still fire rule 1011, and once region 102 expires it should be deleted without error. I also want tests for a parcel round-trip with null major and minor, for a save that fails and is retried on the next fetch, and for the stop event name.